The member list on the new-admin chooser screen, like several other lists in the app, draws its row dividers through an opaquely named support-library class, `aw`, and a method called `a`. Readers cannot tell what that does, and it may break when the support library changes. The screen should use the library's documented divider API, and the dividers should look the same.

Right now `NewAdminChooseActivity` gives `memberList` a `LinearLayoutManager`. It builds a `android.support.v7.widget.aw` from the context, calls `a(...)` on it with the `R.drawable.divider` drawable, and adds it as an item decoration. The name and the method say nothing about their purpose. They also hang off a class that is not part of the public API, so I want the named public `DividerItemDecoration` with its `setDrawable`.

The public class needs an explicit orientation. The list is vertical, so I pass `DividerItemDecoration.VERTICAL` and keep the same drawable. As far as I can tell that matches the current behaviour. The same `aw` pattern sits in `SocketChooseActivity`, `AddMutiControlActivity`, `PlayBackActivity`, `PlugCtrHistoryActivity` and others, so I change them all together and drop the `aw` imports where they have them. A quick visual check should confirm that each list still shows one divider between rows. In particular, lists wrapped in a `HeaderAndFooterWrapper` should still get a divider after the footer, as they do today.